The screen-view tracking code in the Adjust tracker is hard to read and easy to break. Its screen types have names like ParcelShare, ShareTrip, OpenMap and ParcelBack, which say nothing about the screen each one stands for. The parameter type of trackScreenView has a similarly vague name. I want every screen type to carry a name that matches its actual screen, such as login, registration or payment details. That way anyone can check which Adjust event token goes with which screen. Tracking behaviour must not change.

Right now trackScreenView takes a ParcelableAction and matches it against a set of objects whose names look like generic actions: ShareTrip, SaveAction, ConfirmAction, OpenMap, ParcelShare, ParcelBack. One of them, ConfigureTicket, is imported under the alias FirstConversionScreen. Each branch sends a fixed Adjust token, for example "v9bdsh", "n88pvb" or "rsy728". The collector that builds these objects shows what they really are. "rsy728" becomes OpenMap when the ticket manager says the user is not logged in and ConfirmAction when they are, so these are the registration and payment-details screens. From the same logic, ShareTrip is the purchased-ticket screen, SaveAction is payment-method selection, ParcelShare is login, ParcelBack is ticketing options, and ConfigureTicket is ticket booking details.

I'll rename the types at their declarations and update every use, rather than keep the old names and add more import aliases. Aliases only hide the problem in this one file, and other files such as the parcel creator and the action collector refer to the same classes. I'm keeping the FirstConversionScreen alias for TicketBookingDetailsScreen, because that name says why the screen matters to Adjust. The ParcelableAction base type becomes ScreenView across the codebase. Call sites and other overrides of trackScreenView need a look so they still compile against the new type.

The mapping itself must stay exactly the same: each screen type keeps its token, and any screen with no matching branch still sends nothing through the else branch. Declaration order and the parcel creator's index-to-object mapping must stay as they are, or saved parcels would restore the wrong screen. A test should check that each renamed screen sends its expected token. It should also check that "rsy728" becomes RegistrationScreen when logged out and PaymentDetailsScreen when logged in, and that an unmatched screen sends nothing.